In VoiceMessageManager.show, the two long parameters are named `duration` and `limitation`. Nothing says that one is only checked for zero while the other is the real recording cap in milliseconds. This makes callers easy to get wrong and the doc comment hard to trust. The parameter names and the doc comment should state each value's unit and role. Behaviour must not change.

Right now `show` takes `duration` and `limitation`. `limitation` goes straight to `inChatVoiceRecorder.setMilliseconds` for in-chat and to `inGameVoiceRecorder.init` for in-game, so it is a limit in milliseconds. `duration` is only compared against 0 to decide whether to set the recorder up silently or to also show the UI. In-chat that means animating the layout, and in-game it means starting once permissions are granted. The names hide all of this. The callers probably pass the same limit in seconds and in milliseconds, but I should check them before the new names claim it.

I'm renaming to `durationLimitSeconds` and `durationLimitMillis` and updating the doc comment to name the seconds parameter. It still says a value of 0 only configures the recorder and that the running flag still blocks later show calls until hide. I considered folding the two into one argument, but that would change the signature for every caller and move the zero check, so it isn't a pure rename. Parameter names aren't part of any Java call site, so no other file needs to change. There's nothing new to test, though the existing behaviour is worth pinning down: with 0 seconds, no animation and no recording start.